A clinic news push that has an object type but no object id never reaches the user. The message arrives, but no notification appears. General announcements like this carry no linked object, so they should still show up with their title and body.

In the message service, `getGenerateIdNotification` builds the notification id from the object type and the object id. It does this by calling `objectId!!.toInt()`. When `objectId` is absent, that throws a NullPointerException. The surrounding catch only handles NumberFormatException, so the exception escapes. The catch in `onMessageReceived` also handles only NumberFormatException, so the push probably aborts before anything is posted. The fix is to treat a missing id as 0, the same fallback an unparsable id already gets. The id is then just `objectType * 10000`.

The same `!!` pattern sits on `objectType`. I want a missing type to fall into the existing NumberFormatException path, which logs and shows nothing, as the comment there describes, rather than throw an NPE. So I parse an empty string in that case. The test sends a notification-style push with `objectType` "0" and a `clientCard` but no `objectId`. It asserts that exactly one notification is posted and that its title matches.